When a batch of incoming IM messages arrives, the event that carries the batch's source messages goes out once per message, each time with the entire batch. Subscribers see the same batch repeated. Each batch should be published exactly once, and never when it is empty.

In the observer, the code that builds an ImSourceMsgHolder, sets its messages to the full imSourceMsgs list and posts it through j10.c_2.c().g sits inside the per-message handling. That handling runs right after the message event is pushed to eventHolder.events and before the P2P branch. The nearby comment already says the holder carries the whole batch, so a batch of N messages probably produces N identical posts. Subscribers would then process every message N times. The fix is to post once per batch rather than to deduplicate on the receiving side.

I will move the holder construction out of the loop to the end of the method, after all messages are handled, and guard it so that an empty imSourceMsgs list posts nothing. This also means the post now happens after saveP2pLastTime and the repository updates for every P2P message, not partway through. A test should check that a multi-message batch yields exactly one post containing all of the messages, and that an empty batch yields none.